Timber is imported under several unclear aliases across the codebase, such as a_2, Logger and Logger2. Logger2 even collides in spirit with our own Logger2 interface. This makes logging calls hard to read and search. Every file should refer to Timber by its real name.

LogcatLogger implements Logger2, and each of its four overrides (debug, error with a message, info, error with a throwable) forwards its argument unchanged to Timber. Timber is imported here as a_2, so the code reads a_2.d, a_2.e and a_2.i, and even the KDoc says "a_2 call". The alias carries no meaning. Other files alias Timber as Logger or Logger2, and Logger2 is also the name of the interface this class implements. A reader can easily confuse the two, and grepping for Timber misses these call sites. The fix is to drop the alias and use the plain import everywhere, which is a rename only. Behaviour stays identical because the same Timber methods get the same arguments.

I also update the comment so it says Timber. The same import and call-site change is needed in FormatUtils and in the claim, withdraw, deep link, account type, main, game collection and merchant code, including the w calls. No test should change. It is enough that the project still compiles and that logging output looks the same as before.